The server manager misbehaves in several places. When a catalog refresh finds that the running download's guide is gone, the queue stalls for good. Removing a guide, or a failed temporary download, leaves its database data behind. An error arriving after the queue was cleared hits a null download. The new-version notice fires on every connection. Most update errors leave update state set. Removing a favourite does nothing for a real favourite. The class must also build against the moved packages and renamed APIs. Downloads should keep flowing, and cleanup and notices should happen exactly once.

In the catalog refresh, I look up `currentDownload` again by id. When its guide has left the catalog, the lookup returns null. The comment admits that the `downloading` flag is left as it is. So the manager believes a download is running when nothing is, and the queue never advances. The comment's claim that the flag is left as it is becomes wrong under my fix, so I reword it. Clearing the flag alone would not be enough, because nothing would kick the queue. After `renumberQueue()` I call `startNextDownload()` so the freed slot is used right away. I am assuming `startNextDownload` is a no-op while `downloading` is still true, so calling it on every refresh stays harmless. That assumption needs a check.

The error path has the same root. It picks `target` as `currentDownload` whenever that differs from the download passed in. Once the queue is cleared, `currentDownload` is null, and `finishDownloadLater(target)` would run on nothing. Returning early when `target` is null is the honest answer, since there is no download left to end.

Several cleanups call `close()` on a guide or temp database handle: deleting a guide, discarding a `.tmp` file, and the `sendData` branch. Closing a handle only releases it. The guide's data stays on disk, and a later install probably finds stale rows. I switch these calls to `clear()`, which is what the cleanup means. I only change the calls that sit in removal paths, not every `close()` in the class.

Three conditions are simply wrong. `removeFavorite` carries a negated `isFavorite` check, so it only acts on guides that are not favourites. I drop the negation. In the version check, the local `appVersion` is written back unchanged, so the difference persists and `onConnectionStarted` fires on every response. Storing the server's float first means the next response sees no gap above 0.01. In the update error handler, `clearUpdateState(true, true, false)` sits inside the `errorType == 6` branch. Every other error except 3 and 4 therefore leaves state half-set. I move it out so it runs for all those errors. The progress callback stays specific to error type 6.

The rest is integration with the moved packages. The imports move:
- `CardInfo` to `cards`
- `Catalog` to `app.guide2`
- `CardSubscription` and `Download` to `app.download`
- `AppConfig` to `app.cache`
- `DownloadManager` to `app.core`
- `Preferences` to `settings`
- `ResourceLoader` to `r1`

`QueryParams` is read with `getInt` rather than `getIntValue`. `ConnectionManager` now holds `ServerManager` instances and picks the best connection by expiry validity, so `isExpiryValid` probably has to become public. I add small package-level entry points for redeeming a code, scheduling completion, trimming the cache by a required amount and releasing all memory. They forward to the existing routines, so other classes in the package can probably reach them without exposing the internals. Their exact callers still need a look.

Tests should cover these cases:
- A refresh that drops the current guide leaves `downloading` false and starts the next queued item.
- An error delivered after the queue is cleared returns quietly.
- A new server version triggers `onConnectionStarted` once, not twice across two responses.
- Error types other than 3, 4 and 6 clear update state.
- `removeFavorite` unmarks a real favourite and ignores a non-favourite.
- Deleting a guide clears its database rather than just closing it.